Several screens still tint their clickable terms or credit-limit text through the project's own ColorCompat helper in app.permission2, which sits in a package about permissions. These should read colour resources the standard AndroidX way, with the same result, so the custom helper no longer has to be depended on.

In ManageCreditLimitFragment, the span on creditLimitSpan gets its colour from ColorCompat.getColor(requireContext(), R.color.duPinkDark). The same pattern repeats across many fragments and view holders, each colouring a span with duPink, duPinkDark, duWhite or duTurquoiseBlue. AndroidX already offers ContextCompat.getColor with the same (context, resId) arguments. So the fix is to swap the import and the call and leave the span offsets and flags alone. Since the arguments match, every call site is a one-to-one replacement. The offsets already in use, such as 147 here or 9 and 15 elsewhere, stay exactly as they are.

Other files change too, so I should search for any remaining ColorCompat references before thinking about deleting the helper. I also need to check that ColorCompat.getColor truly behaved the same, for example that it did not apply theme or night-mode handling. A check should confirm that the credit-limit span still shows duPinkDark.